DataManager exposes several redundant alias fields that point at the same objects, such as headDownloader and friendModel, and the owning-user manager still reads through them. This makes it hard to tell which manager owns what. All callers, this one included, should use the single canonical field for each object, without changing any behavior.

In DataManager, headDownloader is assigned from appContextHelper, a FileTransferManager, and friendModel is assigned from chatManager in the same chained assignment as contactManager. Each alias is therefore the same instance as its canonical field. In this class, the avatar check reads pendingDownloads through headDownloader using the key moloId + "_" + moloId. The friend sync path calls friendModel.setSynced(true) once friendDataCT is at least friendDataST. Removing those aliases from DataManager, along with badgeManager, means every reference has to move. Here that means appContextHelper.pendingDownloads and chatManager.setSynced(true). Both are the same objects, so the duplicate-download check and the sync condition behave exactly as before.

The account-switch path also needs its database wipe called as dropAllData instead of clear. I still need to confirm that the database type offers dropAllData with the same effect, so the wipe before saveUserInfo and dropAppidSimid still happens. Every other use of the removed aliases, including badgeManager, has to be found project-wide. A test should pin three things: a pending download for a user skips the fetch, the synced flag flips exactly when CT reaches ST, and switching accounts leaves the database empty.